The ad wrapper classes log every ad event (display, click, revenue paid) through a static helper whose class and method names are unclear. Anyone reading these callbacks can't tell what the trailing call does without opening the helper. It is also hard to search for or reason about. I want these logging calls to go through a clearly named ad-event logging entry point. The arguments passed and the order of work in each callback should stay exactly as they are, so logging and listener behaviour do not change.

In AdViewWrapper, each of the onAdDisplayed, onAdClicked and onAdRevenuePaid callbacks first forwards the ad to adListener or revenueListener when that listener is non-null. It then always calls ElvoVan_2.LIg74Ea_mushroomb with two strings from LIg74Ea_mushroomb.LIg74Ea_mushroomb_2.ZalteTia(new byte[]{}, "") plus the ad. The call works, but its name says nothing about its purpose. InterstitialAdWrapper and RewardedAdWrapper repeat the same pattern, so the unclear name is spread across every ad format.

I'll point these calls at AdLogger.logAdEvent and leave every argument, including the ZalteTia-derived strings, untouched, along with its position after the listener forwarding. Keeping the old helper and just adding comments would leave the name misleading at every call site. Restructuring the arguments would risk changing what gets logged, so I'm not doing either. The logging call stays outside the null checks, which means events are still logged when no listener is set.

The same substitution has to happen in InterstitialAdWrapper and RewardedAdWrapper. In RewardedAdWrapper the ad variable is maxAd in most callbacks and ad in onAdRevenuePaid. AdsManager no longer imports SolreRo.ElvoVan_2. Each wrapper's imports probably need a look so that AdLogger resolves and no stale ElvoVan_2 import lingers. A test should check that each callback calls the logger exactly once with the same ad instance, whether or not a listener is registered. It should also check that the listener, when present, is still notified before the log call.